The network-to-domain mapping for nearest address lookups no longer builds after the domain models renamed their fields. Coordinates now use latitude/longitude, the address-with-boundary result uses address/polygons, and matched polygons use polygonRings. The mapper needs to construct these models with the new field names so the module compiles again. Lookup results must not change.

The mapper turns the v11 nearest address response into domain objects. The ring helper reads each coordinate pair with lng at index 0 and lat at index 1, skips pairs missing either value, and builds a PolygonCoordinate. The response mapper flattens boundariesByType into a MatchedPolygon list, or an empty list when that map is null, and wraps it in AddressWithBoundary with the addresses. The domain classes have probably renamed their properties. That would make these constructor calls fail, because they still pass lat/lng, addresses/boundaries and rings. The fix is only to use the new named arguments: latitude and longitude, address and polygons, polygonRings. I keep named arguments and do not switch to positional ones. That way, if the lat/lng parameter order ever changes, the values cannot get swapped.

Nothing about the behaviour changes. The lng-first source order and the null handling both stay as they are. Other callers or tests that read the old property names probably need the same update, and that still needs a look. A mapper test should pin down that source index 1 lands in latitude and index 0 in longitude. It should also check that short pairs are dropped, and that a null boundariesByType yields empty polygons.